The item-action handler in HomePage switches on a bare number (1 means switching baby), and the exit dialog checks the SDK level against a bare 7. Both are hard to read. Replace them with named values so intent is clear, without changing behaviour.

In onClickOrigin the span argument is matched with case 1, and that branch runs the switch-baby work on the UI thread. Nothing at the call site says what 1 means, so whoever reads or changes it has to go back to the adapter that sends it. PersonalCenter is getting the same cleanup for its item types 1 through 4. I want HomePage to use a named constant, SWITCHBABY, for the switch-baby action. Its value must stay 1, or the case stops matching what BabyAdapter sends. It also has to be a compile-time constant so it can be used as a case label. I still need to check where it is declared and whether the adapter passes the same constant or the literal 1.

The exit dialog's guard, Build.VERSION.SDK_INT > 7, becomes SDK_INT > Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison is unchanged. A test should confirm that span 1 still triggers the baby switch and that the dialog still sends the user to the home screen.